The sign-in screen (AuthActivity) still sits on its own auth-specific base activity, observes its auth state through an auth-only callback class, and takes ClassReferences from the old reflect package. The other screens are moving onto a shared base activity, a shared callback adapter and a renamed reflection package. The sign-in screen should follow, so it builds against the shared pieces and keeps its present sign-in behaviour.

AuthActivity now extends common.AuthBaseActivity. In onCreate it sets the code auth flow factory's context to the application context. It observes AuthViewModel.authState through b1_2(1, new AuthStateCallback(this, 4)). It then posts DelayedStartRunnable(this, 5) on a new Handler with a 1000L delay. That runnable casts its target to AuthActivity, runs the sign-in through the view model's repository and writes the result into authState. The observer is what closes the screen. The rest of the app is consolidating: ClassReferences lives in reflection rather than reflect, and screens share a base activity and callback adapter. Keeping a separate auth base and callback type would leave AuthActivity on packages that are going away.

I change the import and extends clause to qm.BaseActivity and swap AuthStateCallback for app.callbacks.CallbackAdapter with the same kind, 4. I keep the b1_2 wrapper, the runnable kind 5 and the one-second delay exactly as they are. I still need to check that qm.BaseActivity gives AuthActivity what AuthBaseActivity did, and that CallbackAdapter's kind 4 finishes the screen on an auth state change. A test should pin down three things: the activity starts, the delayed sign-in fires after about a second, and a change in authState closes the screen.